The saved-searches database helper no longer compiles. It reads the search polygon's points through Kotlin property syntax, and the polygon model no longer exposes that accessor in property form. Saved searches need to insert and update again, still storing each polygon's points as a JSON array.

In both insertSavedSearch and updateSavedSearch, the helper serializes the SearchObject with Gson. It then pulls the polygon points through searchObject.searchPolygon?.pointsJsonArray. When that result is non-null it is serialized to a string; otherwise the insert path stores "[]", per its comment, so rows written there always hold a JSON array. Other callers in the project are moving from property syntax to explicit method calls: setFavorite, setHidden, isFavorite(), getUserNote(). So the polygon type probably now offers the points only as a method that Kotlin doesn't surface as the pointsJsonArray property. That leaves this file broken.

The narrowest fix is to call getPointsJsonArray() directly in both places. I keep the safe-call on searchPolygon and leave the null/"[]" handling exactly as it is. I won't touch the SearchObject or polygon model here. A test should insert and update a search with a polygon and one without, and check the stored polygonJson in each case.